RecorderSettingActivity, the recorder settings screen, has accumulated clutter that makes it harder to read and maintain. The item-click handler switches on bare numbers (520, 521, 524, 525, 526) for setting group types, so the meaning of each branch depends on a comment. There are unused locals, a bare call whose result is thrown away, a redundant copy of the callback result code, and loop variables named "temp". I want this cleaned up so the code says what it means, with no change to how any setting item, callback or dialog behaves.

The activity has collected several small readability problems. In the click handler, the switch on carSettingsDataBean.getType() uses the literals 520, 526, 521, 524 and 525. The only thing explaining them is a comment listing single select, multiple select, check update and functional action. The project already has SettingsTypeStates under util.carsetting, and its TypeStatus holds named group-type values: GROUP_TYPE_SIMPLE, GROUP_TYPE_ASSEMBLE_SWITCH, GROUP_TYPE_MULTIPLE, GROUP_TYPE_OTA and GROUP_TYPE_CLICK. Using those names is better than adding another set of local constants, because the same values would otherwise be defined in two places. For the switch to compile and behave the same, they must be compile-time int constants that equal the literals they replace, so I still need to check each one in SettingsTypeStates. My reading of the mapping is 520 to SIMPLE, 526 to ASSEMBLE_SWITCH, 521 to MULTIPLE, 524 to OTA and 525 to CLICK, which fits the existing comment. I'll keep that comment, since it still helps someone who is reading logs that print raw type numbers.

The next group is dead or redundant code. In initVariable, a local called lag is assigned from Locale.getDefault().getLanguage() and never read. Once it is gone, the Locale import has no use either. In the GROUP_TYPE_CLICK branch there is a bare call to StringUtils.isD157(CarControl.DeviceInfo.model) whose return value is discarded. The D157 strings are already chosen just above it, so the call does nothing, as long as isD157 is a pure check with no side effects. That is probably true, but I'll confirm it before removing the call. I'm not removing the StringUtils import, since other code in the file probably still uses it.

Three OnCommandCallback implementations copy iRet into iRval and then test iRval < 0. These are the one in doStopAccessSetting, the activity's own callback and the inner carControlCallback. Testing iRet directly is identical, because nothing reassigns the copy between the copy and the test. I'll keep the comment in the activity callback about dismissing the progress dialog on a negative result, because it explains why the dialog is dismissed.

The remaining edits are cosmetic. The loop variables named temp in switchCarSetting, switchWifiSetting and switchRecorderMsg become setting. The extra parentheses around ParamManager.CarServerParam.http_base_url in the Retrofit builder go away. The this. qualifier on carControlCallback in the format-success branch is dropped. This last one is only safe if that code runs in the activity itself and not inside an anonymous class that has its own field with that name. It is inside the activity's OnCommandCallback, so the unqualified name resolves to the same field.

Edge cases are few, because the control flow stays the same. The main risk is a constant whose value does not match the literal it replaces, which would send a setting type into the wrong branch. Two constants that share a value would fail at compile time as duplicate case labels, so the compiler catches that case. Swapped values would compile silently, which is why I'm checking each one. The D157 strings for hint, restore and cancel are still chosen before the dialogs are built, so the format and restore dialogs behave as before.

A test should pin down the dispatch for each type. A bean of each group type should reach its screen: TimeSettingActivity or SettingSimpleSelectActivity for the simple and assemble-switch types depending on name, SettingMultipleSelectActivity for multiple, the firmware check flow for OTA, and the format or restore dialog for click. Each OnCommandCallback path should still return early on a negative iRet, and the activity callback should still dismiss the progress dialog in that case.